Brand and trademark ids from the server are 23 digits long, which is beyond what a long can hold, so the product detail model cannot carry them correctly. Product details, and the brand and trademark filters that use these ids, need to keep the exact ids the server sends.

Right now BeanProductDetail declares brandId and trademarkId as long, both on DataDTO and on the nested BrandDTO and TrademarkDTO. A 23-digit id overflows a long, so parsing either fails or produces a wrong number. Anything that later sends that id back to the server would then point at the wrong record. Using BigInteger would hold the value, but we never do arithmetic on these ids. We only pass them along, so keeping them as String is simpler and matches what the list beans and the filter screen are moving to.

Other code that reads these fields probably needs a look. That includes comparisons against 0, arithmetic, passing them into long parameters, and putExtra calls. Where code used 0 to mean "no filter", it should test for an empty string instead, as ActivityProductManagement now does. A test should parse a detail payload that has a 23-digit brandId and trademarkId and check that both come back unchanged as strings.